The payment-password verification screen, which checks an SMS or e-mail code, no longer fits the shared base activity and the settings view contract that other screens are moving to. Other screens already follow the new title-setting and loading/error callback conventions. This screen still uses the old names, so it will not build against the updated common module. It should follow the same conventions while behaving as before: the same titles per verification type, the spinner shown while a request runs, and hidden again on error.

Right now the activity overrides `onRequestStart` to call `showLoading()`, overrides `onRequestError` to call `hideLoading()`, and sets its title through `setPageTitle`. In `inflateContent` it sets the payment-password title first. Then, based on `paymentAuthType`, it switches to the SMS title and sends a phone code (type 0), or to the e-mail title and sends an e-mail code. It also carries `@Override` methods such as `onFeedbackTypesLoaded`, `onLoginPasswordUpdated`, `onPayPasswordReset` and `onRequestComplete`. These belong to a settings contract that is being reshaped, the same way `ProofDetailsActivity` and the new shop and message screens now use `setTitleText`, `showLoading2` and `showNetworkError`.

The fix is mechanical. I rename the overrides to the contract's new names: `showLoading2`, `showFeedbackTypes`, `onPasswordUpdated` and `showNetworkError`. I switch every title call to `setTitleText`. `onPayPasswordReset` and `onRequestComplete` are probably no longer in the interface. Rather than delete them, I drop their `@Override` annotations and keep them as plain methods, which matches how `ProofDetailsActivity` handled `onProofSubmitted` and `onRequestFailed`. That keeps the change small, and anything that still calls them directly keeps working. I still need to check whether `SettingsPresenter` still calls `onRequestComplete`. If nothing does, `hideLoading()` would only run on the error path, and the spinner could stay up after a successful send or check. That needs a look.

I keep the bodies as they are: loading shows and hides as before, and the title logic and code-sending branches stay unchanged. A test or a manual pass should confirm four things. The screen builds. Type 0 shows the SMS title and sends the phone code. Any other type shows the e-mail title and sends the e-mail code. A network error hides the loading indicator.